The launched-effect helpers that screens call are scattered across unrelated classes. Story code calls one on ComposeSupport, and note code calls one on ChipStyle, a styling type. Effect launching should come from one consistent place so that callers are easier to find and maintain.

Today the story group effect is remembered once per composition slot. If nothing is cached yet, it is built as a StoryGroupEffect over the group, story index and context. It is then launched keyed on id and stories through ComposeSupport.launchedEffectWithKeys. Elsewhere, note composables launch their scope-changed effect through ChipStyle.launchEffect with an array of keys. The behaviour is fine, but the entry points are misplaced. I plan to route every launched-effect call through UiComposables. I'll use a two-key variant where the caller has exactly two keys, as here with id and stories, and a vararg-style variant where the keys come as an array. This avoids pushing every caller through the array form.

What must not change is the keying. The effect should still restart when id or stories change, and it should still get the same remembered Function2 and composer. The call sites of the old helpers elsewhere probably need the same move. Whether the old helpers can then be deleted still needs checking. A test should confirm that changing stories restarts the effect and that recomposing with unchanged keys does not.